In the medicine editor, a diagnosis suggestion row can stay alive after its screen has been destroyed. Tapping that leftover row should change nothing: no diagnosis text is written and no callback reaches a dead screen. Today nothing guarantees this, and a stale tap could write into a torn-down form.

The current test types "hyper" into the diagnosis field and waits until the mkbAdapter holds one item. It then builds that row with getView and clicks it at once, so the row is thrown away after the click. The only claim checked about the diagnosis row is that a live click fills in "I10 Hypertension". What nobody checks is a row that outlives its fragment. A view the adapter handed out probably keeps a click listener that holds on to the editor, so a late tap could still push text into the form or call into a fragment that is gone.

I want the click path to do nothing once the editor is removed. That guard belongs in the editor or adapter code, which I still need to find and look at. In the test I keep the row in a variable and finish the existing Xarelto checks first. Then I remove the editor with commitNow so the teardown runs at once, clear the diagnosis field, tap the old row again and assert the text stays empty.